The issuing-document (izdatnica) screens identify their filter settings by bare numbers: 1 for the document itself, often with ".entry" appended, and 3 for the production-order filter. The same numbers appear in several places, and comments warn that they must all stay identical. Other list and detail screens do the same with 2, 13, 5 and 25. Nothing ties a number to its meaning, so a typo silently splits saved filter settings across different keys. I want every site to refer to the filter source by a readable name. The stored keys must stay exactly as they are, so users keep their existing settings.

Today the detail fragment for izdatnica builds its filter key in three places as String.valueOf(1), with ".entry" appended. Those places are the entry-settings menu action, PromjenaOpcenitihPodataka, and the FilterAkcije lookup that fills the allowed warehouse list. The fragment also builds a production-order key from String.valueOf(3) in PostavkeFilteraPNaloga and DodavanjePNalogaNaIzdatnicuFilter. That method uses the key both as the parameter group for filter_default_poduzece and filter_default_ojedinica and as the filterIZVOR argument of the dialog. The comments already say these values must match one another and must match UcitajVrijednostiUFilter and UcitavanjeProizvodnogNaloga. That warning is the problem: consistency depends on someone remembering that a 1 here means the same thing as a 1 elsewhere.

The fix is to route every one of these through the named constants in FilterAnotation. IZDATNICA replaces 1 and PRONALOG replaces 3. I keep the String.valueOf(...) + ".entry" shape exactly as it is so the produced strings do not move. I considered a helper that returns the finished key, perhaps with an entry variant. That would change more call sites at once and hide where ".entry" is appended. Right now that suffix is the visible difference between the list-filter key and the entry key. Swapping only the number is the smallest step that removes the magic values and leaves the key format readable where it is used.

The critical edge case is persistence. These strings name saved parameters and settings screens, so each constant must be an int with exactly the old value. IZDATNICA must be 1 and PRONALOG must be 3. The other screens need ZAHTJEVNICA as 2, POVRATNICA as 13, ZAMJSPREMNIKA as 5 and LAGER_INTERNA_NARUDZBA as 25. If any of them were a different number, or a type whose String.valueOf prints something other than the digits, users would lose their stored filters with no error. I also keep the jePovratnica ternary in the requisition list choosing between two constants, not collapsing it.

The same replacement has to happen in the izdatnica list fragment, in both its list-filter and entry-filter menu actions. It also covers the dialog arguments there and PripremaIzradeNoveIzdatnice. It carries on to the requisition list, to the container-swap list and detail fragments, and to the stock-picker key for output type 14. Otherwise one side of a shared key would still be a literal and the point would be lost. UcitajVrijednostiUFilter and the FilterIzFragmenta check in UcitavanjeProizvodnogNaloga are named in the comments as partners of these keys. They still need a look, and probably want the same constants. The tipIzlaz == 14 comparison is a document type, not a filter source, so I leave it alone.

The existing comments still quote "1.entry" and "3". They remain true because the values do not change, so I leave them. They now describe the string that the constant produces.

A test should pin the constant values. It should check that String.valueOf(FilterAnotation.IZDATNICA) gives "1" and that the entry form gives "1.entry". It should check PRONALOG gives "3", and assert the same for 2, 13, 5 and 25. That catches any renumbering. Ideally a second check confirms that parameters saved before the change are still read under the new expressions.